The countdown hint on the contact-lawyer screen should read as a proper minutes-and-seconds (or hours) countdown in Chinese, such as "2分05秒". It should not show whatever the old formatter produced. That way users can tell at a glance how long they have left to reach the lawyer.

Today the tip text in ContactLawyerActivity builds its message through TimeFormatter.format(countDown). It picks the "律师已接单" wording when instantVoice.getStatus() is 1 and the general wording otherwise. The code comment notes that it reads the field, not the parameter, so the text follows the latest status from event 105. countDown is a number of seconds. The shared utility now offers formatSeconds(int), which splits seconds into hours, minutes and seconds. It gives "%d分%02d秒", or "%d小时%02d分%02d秒" when there is at least one hour. So I point both branches at it and leave the status check and the wording alone. That is simpler than formatting inline here.

There are a few edge cases. Zero seconds gives "0分00秒". Exactly 3600 switches to the hour form. A negative countdown would give odd text, so the caller probably should not pass one, and that still needs a look. Other call sites of the old format method also need to be checked. A test should pin 125 to "2分05秒" and 3725 to "1小时02分05秒".